The filter panel's category strip and its detail list no longer drive the editor. Tapping a category should open that category's entries in the detail list, shown over the strip, with its title and nothing preselected. Tapping an entry should apply it: art entries should go to their sketch or art filter, and every other entry should apply as a colour look at the current intensity. Filter lookup also has to match the filter's name that the shared filter table now exposes. Until this works, the reworked panel shows categories and entries but applying a look does nothing useful.

Today the fragment has no handler for a category tap. Entry clicks are handled inside the detail adapter, which casts its listener to the fragment and sets the fragment's selection, seek-bar and compare state itself. The adapter now deals in FxItem rather than FilterItem2, and that click logic is going away. So the fragment has to take over both actions. Two places also still read a filter's key: findFilterByName compares against getKey(), and onFilterSelected switches on getKey(). The shared filter table builds each FilterInfo from a factory that provides getName() and returns "ART_1" through "ART_5", so both places should use the name. The menu callback type also changes to MenuPanel.

For categories, I implement onCategorySelected from the category adapter's listener. It records currentCategory, takes that category's items as subItems, and replaces the detail adapter's contents with them. It resets the adapter's selection to -1 so no row looks chosen, then notifies. It sets titleText from the category's titleRes, hides the cover strip, shows detailLayout and runs toggleDetail with a 250 duration. Replacing the contents of the adapter's own list, instead of assigning subItems to it, keeps the adapter from sharing the category's list.

For entries, the config gives the art category values that equal the art filters' names. So in onFxSelected I first call findFilterByName(item.value). If it finds an art filter, I send it to onFilterSelected, where the existing "ART_1" and similar cases already route to the sketch and art paths. This avoids a second table of art values. Any other value is treated as an ImageFilterFx look. I set fxApplied and, if editorCallback is set, call showFilterPanel. Then I ask the host's FilterData to build a single ImageFilterFx with FxParams built from the value and the current intensity. One resulting filter goes to setOutputListener, several go to setEffects, and an empty result changes nothing. A null host or null filter data is simply skipped.

There are edge cases to keep in mind. findFilterByName throws if it is called before onViewCreated sets filterItems. An entry tap should not come that early, but it is worth keeping in view. A null value makes the lookup return null, so that entry would fall through to the look path. Other callers of MenuPanelCallback and of getKey() on FilterInfo probably need the same rename. The removed adapter code handled the seek bar and compare state, and that still needs a look so it is not lost.

A test should pin down the following. Selecting a category fills the detail adapter with exactly that category's items, resets the selection to -1 and shows the detail layout. Selecting "ART_3" reaches the art path. Selecting "WARM" builds one ImageFilterFx at the current intensity and hands it to setOutputListener. Lookups match on getName().